The share panels call the share helper in inconsistent ways. Some screens use opaque per-channel names (channel A–D), and others go through separate helper classes with slightly different spellings. Every screen should share to Moments, WeChat, QQ and Qzone through one helper, with names that say which platform they target. Mixed-up channels and drift between screens should stop.

In the eliminate screen's click handler, each share button calls ShareHelper2.shareViaChannelA through shareViaChannelD. It reports event codes 8, 16, 32 and 64 only when content is non-null, a provider exists and the call returns true. The letters don't say which platform is which, so the only link is the button id and the report code. The countdown, late and live-overlay views use the same opaque names. ReliveTaskView goes through ShareUtils and SuccessDialog goes through PlatformShareHelper, using shareToQQ and shareToWeChat spellings. I'll settle on one ShareHelper2 API: shareToMoment, shareToWechat, shareToQq and shareToQzone. I'm not adding a wrapper, because that would keep both vocabularies alive.

Here it's a straight rename. The null check on content, the provider guard and the code for each channel stay as they are. Every caller across the feature has to switch, and any remaining references to the old helpers and lettered methods still need a search. A test should pin down that each button id calls the matching platform method and reports its code only on success.